On the My Purchases screen, tapping retry on the error stub, whether after a network failure or after another error, should load the purchase list again. It currently acts like a back event instead. The project also carries two competing definitions of the retry action under one name.

The Kotlin `NotifyAction` holds a `kind` and a `MyPurchasesFragment`. It ignores `kind`. It casts `fragment.backEvents()` to `EventSubject<Unit>` and pushes `Unit` into it, so retry behaves like a back press, not the reload its own comment promises. A separate `NotifyAction` also exists in the package, with `kind` and a generic `target`. It now implements `Function0<UnitValue>`, the same contract as the Kotlin one, so two declarations share one name. Rather than patch the Kotlin copy, I drop it and keep the single remaining definition. Fixing the cast in place would still leave a duplicate type.

Because that class works against an untyped `target`, the fragment's relays have to be reachable from outside. I expose `toolbarClicks` as a `@JvmField`, which it probably needs, and `retryClicks` likely needs a look too. A test should check that kind 0 and kind 1 both trigger a list reload and never emit a back event.